The pet attribute panel no longer matches the reworked UI layer. The chat panel class and the UI manager's notice call now go by different names, so the equip-level refusal message and the "private chat" menu action refer to names that no longer exist. The panel needs to build again and behave exactly as before.

Other call sites are moving to the renamed UI API. The chat panel at id 21 is now cast to ChatWindow, not ChatScreen, and UiManager's showNotice has become setStatusText, as seen in the chat manager's handler for code 2020. Two places in this panel still use the old names. The first is the equip check in the visibleTop branch, which refuses an item whose requiredLevel exceeds target.getMoveRange() and shows a "level too low" message. The second is the private-chat menu choice, which casts getPanel(21) and calls openPrivateChat with the target's text.

I'm only updating the references: the ChatWindow cast and the setStatusText call. The conditions, packet sends and message text stay the same. openPrivateChat keeps its name on ChatWindow, since other callers use it with that cast. Whether setStatusText shows the text the way showNotice did still needs a look in UiManager. A test should confirm that an over-level item returns false without sending packet 1009, and that choosing private chat opens panel 21 with the target's name.